The tunnel configuration is only reachable as a member of the monolithic `Tunnel` type. The upload request bodies have to name it that way, so they are tied to the whole tunnel class. Now that download support is coming, the config should be usable on its own, and the upload code should refer to it directly.

Today `ProgressFileRequestBody` imports `com.sankuai.statictunnel.Tunnel` and takes a `Tunnel.TunnelConfig` in its constructor. The body only uses that argument through the `PatchProxy` support check and, probably, for upload settings. The tunnel code is being reorganised: the new download manager imports `Tunnel.TunnelConfig`, `Tunnel.TunnelClient` and `Tunnel.OkHttpTunnel.OkHttpTunnel` as separate names, so `Tunnel` now acts as a namespace rather than one class holding everything. I import `com.sankuai.statictunnel.Tunnel.TunnelConfig` and declare the constructor parameter as plain `TunnelConfig`.

The constructor's parameter list and `PatchProxy` arguments otherwise stay the same. The same edit is needed in `MultipartRequests.buildMultipartBody` and in both `Dispatcher2` signatures. Any remaining users of the old qualified form still need a look, or they will fail to compile. There is no behaviour to test beyond a clean build. A quick check that an upload still builds its multipart body with progress callbacks is reasonable.